Several list adapters look up child views in their rows through one-letter methods on the view holder, `c` in most and `k` in the speech live list. It is unclear what these names mean, and the adapters are inconsistent about which one they use. Every adapter should use the view holder's ordinary, readable view lookup so the row-binding code reads clearly and matches the adapter library's API. What each row displays must stay the same.

In the explore adapter, `convert` fetches views three times. It gets the `txtGreateNum` TextView to set the purple "精品推荐" span plus the nickname when `is_top` is "1". It gets `igvArticalImage` to size the cover to the screen width minus 33 dp for view type 2. It gets `igvArticalImage` again to load the image for type 3. All three go through `helper.c(...)`. The same pattern appears in the article, article message, browsing history and live list adapters, and the speech live adapter uses `helper.k(...)` for the same job. These calls probably do not line up with the holder's public API. Even if they do, nobody reading the code can tell what they return. I will switch every call site to `getView`, since it is the lookup the holder already exposes, and I will not add a wrapper or helper of my own.

This should be a pure rename at each call site. I will keep the existing casts where they are. Some sites, such as `ArticleAdapter` and `LiveListAdapter`, assign or pass the result without a cast, so I will confirm that `getView` is generic over the view type there. The cast to `MarginLayoutParams` on `txtLine` still depends on its parent layout. Other adapters beyond these probably use the same one-letter calls, and I need to find them all so the project builds. Checks should cover a top and non-top explore item, type 2 cover sizing and type 3 image loading, and confirm each row renders as before.